The request dispatchers log through a utility named `Log2`, a name that says nothing about what it does. Maintainers want every caller to use the project's logging facade under a clearer, app-level name. That includes `SyncJobRequest` and its sibling request classes for interests, login, follow, timestamp and anchor rank. The renamed utility should replace the old one everywhere. Log output and request behaviour must stay exactly as they are.

In `SyncJobRequest`, `onResponse` logs the error type, error code, message and packet through `Log2.info`. When a transport-level success arrives with a packet, it clears the job table and logs the item count with `Log2.debug`. It then saves each `JobInfo` inside a transaction. Any exception is reported with `Log2.errorException` and swallowed, and `endTransaction(count)` runs in the finally block. The only thing to do here is point those three call sites and the import at `com.elvofen.speax.util.AppLog`. The format strings and arguments stay as they are. The transaction order (delete, then insert) and the swallow-and-continue error handling also stay untouched.

I'm doing a straight rename instead of keeping `Log2` as a thin alias that delegates to the new class. An alias would leave two names for the same thing, and new code would keep picking up the old one. The same swap is needed in `SyncInterestRequest`, `LoginRequest`, `FollowRequest`, `TimestampSyncRequest`, `AnchorRankRequest` and probably other callers. I still need to grep for any remaining `Log2` imports or static uses so the build doesn't break. I also need to confirm that `AppLog` exposes `info`, `debug` and `errorException` with the same varargs `%s` formatting; otherwise messages would render differently. No behaviour changes, so tests only need to confirm that everything compiles and that a sync still clears and refills the job table.